Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition clears, up to 30 seconds" loop, and some inline it. One test also uses a wall-clock deadline instead. The tests should all share one waiting helper so the timeout behaviour stays consistent and is maintained in a single place.

MainActivityTest has a private static waitWhile(BooleanSupplier). It loops up to 600 times while the condition holds, sleeping 50 ms and idling the main looper through shadowOf each time. AccountSettingsTest has an identical private copy. Other tests repeat the same loop inline. MyMedDetailActivityTest uses a currentTimeMillis deadline instead. That deadline counts wall time, not iterations, so the tests do not all time out the same way.

AppHost already holds static test utilities, so I'll put one public waitWhile there. It keeps the same 600-step, 50 ms shape and the same looper idle. Each test then statically imports it, and the private copies and inline loops go away. The helper returns quietly on timeout. That means every caller still has to follow it with its own assertion, as these tests already do. I'll check whether the BooleanSupplier, Looper and shadowOf imports left in MainActivityTest are still needed by other code there. Running the affected tests is enough to confirm they still pass, though MyMedDetailActivityTest now times out by iteration count rather than wall time.